Search results from the train search are typed as `Trip2`. The name says nothing about what the objects are, which is journeys matched by a search. This makes the listener, adapter and converter signatures hard to read. The result type should be named for what it is, consistently across the search pipeline, its listeners, the UI adapters and the tests, with no change in behaviour.

In HciSearch, the worker's `postCancelled` runs the HCI request through `HciRequestExecutor`. If the result is non-null, it converts it with `hciService.createAuth().toTrips(result)`; otherwise it returns null. `onResult` casts the raw object to a list and hands it to `deliverResults`. That method forwards only non-null, non-empty lists to `listener.onResults` and treats null or empty as TRAINSEARCH_EMPTY_RESULT. All of these carry `Trip2` as the element type. The name is unclear and does not describe a matched journey. The fix is a pure rename of the type these methods use to `MatchedJourney`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Because `TrainResultListener.onResults`, `SearchBase.ResultListenerProxy`, `OfflineSearch`, `JourneyGeoPosConverter.toTrips`, both adapters, the screens and `TrainSearchTest` all pass this list along, they must change together or the code will not compile. The unchecked cast in `onResult` stays unchecked, so the element type has to agree everywhere. The null/empty handling in `deliverResults` stays as it is. The existing test should keep checking that each result's headline and summary are "Zoo" or "Old Mill".